Wrapping an exception in a ClassifiedException using only a message and a cause always marks the result as a system error. The original classification is lost: a wrapped classified exception should keep its own classification, and a wrapped unclassified exception should count as an internal error. Callers and error reporting rely on this to react correctly.

Right now the ClassifiedException(String, Throwable) constructor hands SYSTEM_ERROR to the full constructor whatever the cause is. So if a ClassifiedException carrying a different classification gets wrapped, the outer exception reports SYSTEM_ERROR. And if a plain, unclassified exception gets wrapped, it also shows up as SYSTEM_ERROR, even though unclassified exceptions are meant to count as INTERNAL_ERROR. I'll work out the classification from the cause instead. A ClassifiedException cause passes on its own getClassification(). Any other non-null cause gives INTERNAL_ERROR. A null cause keeps SYSTEM_ERROR, which leaves message-only wrapping as it is. The javadoc needs updating to say this.

Callers that used this constructor and counted on getting SYSTEM_ERROR probably need a look. Where they really want SYSTEM_ERROR, they should pass it explicitly through the constructor that takes a classification. Tests should cover all three branches: a classified cause with a non-system classification is kept, a plain RuntimeException cause gives INTERNAL_ERROR, and a null cause gives SYSTEM_ERROR.